The AddOntology web-service operation rejects or ignores requests that follow the published schema. The schema places the Ontology element in the reasoner namespace, but the endpoint only binds it with no namespace, so a client built from the WSDL cannot register an ontology. Schema-conforming AddOntology requests should be accepted and should answer with a success flag of true. There should also be an end-to-end check against a running endpoint, so that the operation does not drift from its schema again.

In EasierSBSInterface, addOntology declares its Ontology parameter with an empty targetNamespace. A request carrying re:Ontology in the reasoner namespace therefore does not match, and the ontology argument probably arrives as null or unbound. The fix is to give that @WebParam the reasoner namespace the schema uses. I keep the Success out-parameter unqualified, because the response wrapper is still expected to emit a bare Success element. The alternative is to edit the schema so it matches the code. That would break clients already generated from the WSDL, and the schema is the contract, so I change the code.

The existing EasierSBSServiceTest goes through the generated client stubs. Those stubs share the same annotations, so client and server agree with each other even while both are wrong. To catch this bug the test has to post a hand-written SOAP envelope to the running endpoint on the test port. It qualifies Ontology and OntologyURI with the reasoner prefix and sets the AddOntology SOAPAction. For OntologyURI it uses the books.owl resource taken from the classpath. The assertion is that the raw response contains an unprefixed Success element with the value true. This pins both halves: the namespaced request binds, and the unqualified response element stays where it is.

One edge case is the OntologyURI value itself. The resource URL is interpolated straight into the XML, which is fine for normal file paths but could misbehave on paths with special characters. The test also closes its streams with try-with-resources. The hand-built request needs imports for HttpURLConnection, the streams and StandardCharsets.